The folder icon cell and picker sheet call theme and layout helpers by short names such as `Theme.I0` and `LayoutHelper.c`, whose meaning is unclear. They should use the named colour lookup and frame-layout helpers instead. That makes the code readable and consistent with the rest of the UI, and rendering stays unchanged.

`IconCell`'s constructor builds an `ImageView` and tints it with a MULTIPLY `PorterDuffColorFilter`, taking the colour from `Theme.I0("windowBackgroundWhiteGrayIcon")`. It pads the image by 8dp on each side and adds it at 56×56, centred, through `LayoutHelper.c`. Nobody can tell what `I0` or `c` do without chasing them. I'm switching to `Theme.getColor` and `LayoutHelper.createFrame` with the same arguments, so the key, mode, size and gravity all stay put. I still need to confirm that `getColor` resolves the key exactly as the old call did. This is a rename, not a rewrite of the cell.

The same cleanup has to go into `IconPickerSheet`. Its colour lookups for "dialogBackground" and "key_sheet_scrollUp" move to `getColor`, and `this.R` becomes `backgroundPaddingLeft` in the measure and draw code. A test should open the picker for a folder and check that the list shows its 8 cells. It should then click one and confirm that type is stored for the folder, which shows the cells still build and respond after the renames.